The game activity is hard to read and easy to break. It compares the engine state against bare numbers (0, 1, 2) and room results against -1 and 0, and it needs comments to say what each number means. One field is named as though it only shows results, although it drives every multiplayer screen. A few locals have one-letter or cryptic names, and one local is never used. I want the activity to express the same logic in self-explaining terms, with no change at all to how pause, resume, back, touch input or multiplayer room handling behave.

The activity checks `gameEngine.getState()` against literals in several places. `showMenu` tests `!= 2` for paused, and `resumeGame` tests `!= 1` and `== 0`, so `gameCount` only grows when a game starts from the ready state. `onBackPressed` tests for 1 or 2, the key handler tests for 0 or 2, and `onTouch` tests for 1. Every site but the key handler carries a comment such as "state 1: running". The room-result branch compares `responseCode` with -1 and 0, and a comment explains that these are `Activity.RESULT_OK` and `RESULT_CANCELED`. The comments are the only link between each number and its meaning, so any mismatch between a literal and what the engine really uses would go unnoticed.

My plan is to compare against named constants on `GameWorld`: `STATE_READY`, `STATE_PLAYING` and `STATE_PAUSED`. The room codes will use the `Activity` constants directly, and the comments that only decoded numbers can then go. Before I switch, I need to confirm that these `GameWorld` constants exist and that their values are 0, 1 and 2 in the order the old comments claim. If "running" and "playing" mean the same state, nothing moves. I could add local constants in the activity, but that would copy the engine's definitions and could drift from them. Comparing against the engine's own names keeps a single source of truth.

`resultsFragment` is a misleading name. `setFragmentState` calls `showScreen` on it for every non-zero state, including the waiting screen that `createRoom` sets with state 2. It also shows scores through `showScores`. The object is the `MultiplayerFragment`, so I will call it `multiplayerFragment`. That means updating the field, the doc comment on `setFragmentState`, the creation and fragment transaction in the multiplayer init, and both call sites.

In `createRoom`, `am` and `rc` become `autoMatchCriteria` and `roomConfig`, which describe what the bundle and built config are for. The calls stay the same; the Games API names such as `d.a` and `f` are unclear, but I leave them alone, since renaming them is outside this scope. In the invitation branch, `i` becomes `invitation`. In the create/invite branch, `Bundle extras` is assigned and never read, because the code reads its values with `getStringArrayListExtra` and `getIntExtra`, so I can delete it. The other `extras` in the invitation branch is still used and stays.

There is one edge case in the room-result branch. Any code other than OK or CANCELED falls through and keeps the room, and the named constants keep that else-if structure exactly, so nothing new is caught. The comment in `resumeGame` about resuming from pause not counting as a new game still applies and stays. The `//Start` and `//Back` labels also stay, because they describe intent rather than decode a number.

This is a behavior-preserving change, so tests should pin down the existing behavior. Pausing from the playing state should show the menu, and calling `showMenu` while already paused should do nothing. `resumeGame` should increment `gameCount` only from ready, not from paused. Back should open the exit confirm only while playing or paused. Touch input should act only while playing. A room result of OK should start the match, and CANCELED should leave the room and return to fragment state 1. If the state constants are confirmed to be 0, 1 and 2, these tests pass unchanged.